The collected-shops list is reading the wrong fields from its data object. The category icon, the Taobao badge and the single-promotion text are driven by catPath, taobaoId and promotionTitle. The shop item data now uses catIdPath, tbShopId and promotions. The list should show the right category image, badge and promotion text again, matching what the shop search list shows.

The list adapter builds its category image URL from dataObject.catPath. It hides or shows the Taobao badge by checking whether taobaoId is empty. When there is a single promotion, it sets the coupon text from promotionTitle. The shop search item model and ShopSearchListAdapter are moving to the service's field names: catIdPath, tbShopId, promotions and isCollected. The collected list should follow the same names so the two lists agree and it compiles against the updated item class. ShopDetailParser goes the other way and maps the JSON into ShopDetailData's catPath, promotionTitle and collectFlag. That is a separate type, so I won't touch it here.

I only rename the three field reads. The logic stays the same: empty tbShopId hides the badge, the promotionCount branch still picks the "total n promotions" string, and the default gray category image still covers a failed image load. I still need to check what class this adapter casts dataObject to, and whether anything else reads the old names. A test should check that a shop with a non-empty tbShopId shows the badge, and that a single promotion shows its promotions text.